A child activity that asks the main group to switch to another activity while it is still starting, for example to redirect at once, does not end up replaced as expected. Such a request should take effect as soon as that child has finished starting, so the requested activity is the one shown.

Right now switchActivity destroys the running child and sets isActivityStarting around the call to startActivity. After the new child starts, it is given window focus and its window is registered as the content. If the child calls switchActivity from inside its own start, that call happens while the LocalActivityManager is still in the middle of starting it. The isActivityStarting flag probably exists so such a call is only recorded in pendingIntent rather than run, but nothing afterwards acts on the recorded intent. I should check how switchActivity treats that flag.

The fix is to reset pendingIntent before starting, so a stale value cannot fire later. After startActivity returns, if an intent was recorded, I call switchActivity again and return early. That destroys the child that just started, and it skips giving focus to and registering a window that is about to be thrown away. Posting the switch to a handler would also defer it, but the replaced child would then show briefly. Chained redirects recurse, and a child that always redirects would recurse without end. A test should check that a child which switches during its own start leaves the target displayed and focused, with the first child destroyed.